The friend-attention list breaks when its screen is recreated, for example after rotation or when the app is restored. The user id and person count are lost and no context is available, so the list cannot load or loads the wrong user. Also, only the first page of followers ever appears; later pages are never fetched. Both should work: survive recreation and show every page.

Right now newInstance assigns userId, context and personCount straight onto the new instance. When the system recreates the fragment it uses the empty constructor, so those fields come back null or 0. onActivityCreated then builds AttentionAndFans with a null context. I'll put userId and personCount in the arguments Bundle, which the framework restores, and read them back in onActivityCreated before the fetcher is built. A Context can't go into a Bundle, so when the field is null I fall back to getActivity(). The fragment is attached by onActivityCreated, so that value should be usable. I keep the direct field assignments in newInstance because they do no harm. I guard the read with a null check on getArguments() in case the fragment is ever built some other way.

For paging, fansCallback updates the list or shows the empty layout, but it never asks for more. After that visibility step I'll check whether currentPage < totalPages, and if so increment and call requestFollowers. Each response then chains to the next page and stops at the last. I still need to look at where totalPages is set so the comparison uses the value from the response. A test should recreate the fragment and confirm userId and personCount survive. It should also drive the callback with several pages and check that each page is requested exactly once and nothing is requested past totalPages.